Callers that default a nullable Boolean currently wrap the whole expression in a static-style helper, as in BooleanUtils.orTrue(...) and BooleanUtils.orFalse(...). This reads inside-out, especially around long safe-call chains such as the websocket send. The defaulting should read left to right as a postfix call on the nullable value, with unchanged results.

Today the client filter in StreamSessionManager passes predicate?.invoke(entry) into BooleanUtils.orTrue, so a missing predicate counts as a match. That result is then combined with the status check: status empty or entry.currentMode in status. CoreWebSocket wraps a multi-line webSocket?.let block in BooleanUtils.orFalse, so it returns false when no socket exists. The behavior is fine. The problem is readability: the default sits at the front, far from the nullable value it applies to. Extension functions orTrue and orFalse on Boolean? in app.flow.chunk let each call site append the default after the expression. I import the functions individually instead of keeping a wrapper object.

The semantics must match exactly. A null predicate still yields true, a predicate returning false still excludes the entry, and a null webSocket still yields false. Other users of BooleanUtils probably exist, so I need to find them and convert them or keep the object alive. A small test should pin down null, true and false for both extensions, plus a filter test with a null predicate.